The shared UI helpers in app.ui.extensions are now receiver-style extension functions, and the two-decimal rounding helper has a new name. The order list adapter still calls the old free-function forms: setGone(view), setVisible(view), middleEllipsis(view), getSavedLanguage(context), inflateWithContext(context, …) and formatDecimal(value). It also still imports the old rounding name, so the adapter no longer builds against the current helpers. I want the adapter brought in line with the current helper API. The order list must look and behave exactly as before: prices, strike-through original costs, badges, status views and language-dependent text.

Right now OrderListAdapter calls every helper from app.ui.extensions except roundToTwoDecimals as a plain function that takes the target as its first argument. Examples are setGone(holder.actionsCard), setVisible(holder.chatIcon), setInvisible(tv), middleEllipsis(holder.orderId), getSavedLanguage(context), inflateWithContext(context, R.layout.model_order_item_view, null) and formatDecimal(...). It also imports roundToTwoDecimals for the original-versus-current cost comparison. The helpers have become extension functions, and the rounding helper is now called formatDouble. The other screens that use these helpers, such as NewOrderFragment, FoodCustomizationActivity and OrderEditActivity, are being moved to the receiver form at the same time. So the adapter's call sites are the thing that is stale.

This is a mechanical rename. The receiver moves in front of the call, and I keep the argument lists and the surrounding logic as they are. I could add local wrappers that keep the old free-function shape and save touching every call site. I'd rather not. The rest of the codebase is moving to the receiver style, and a private shim in one adapter would just keep the old API alive in a corner. The import for the rounding helper changes to formatDouble. I still need to check that formatDecimal and getSavedLanguage are imported in their extension form, because their import lines are outside the region I'm editing.

The nullable call sites need care so they behave the same. For totalCost, I keep the `?.let { it.formatDecimal() }` chain, so a missing products object or a null total still sets the text to null and the view shows nothing, as the comment says. For item cost, `item.cost?.let { "${it.toDouble().formatDecimal()} SR" }` keeps the rule that a null cost leaves the price empty. In bindOriginalCost, the receiver has to be parenthesised, as `(item.originalCost ?: 0.0).formatDecimal()`. Without the parentheses the elvis would bind differently and format only the 0.0 fallback. The comparison becomes `item.originalCost?.formatDouble() ?: 0.0` against `item.cost?.formatDouble() ?: 0.0`. The comment says both values are rounded to two decimals before comparing, so formatDouble probably keeps that rounding. I should confirm it returns a number and not a string, since the `>` check depends on that.

The visibility semantics have to carry over exactly. In bindBadge a zero count makes the badge invisible, not gone, so it keeps its space. Finished, expired and rejected orders hide the action card, chat icon and badge. Cancelled and DACC orders hide only the chat icon and badge. The RDY/OFD and other active branches make the chat icon visible. None of those branch conditions change; only the call syntax around them does.

The language checks become context.getSavedLanguage(). That affects the relative date formatting, the isRtl flag passed to ReceiptPrinter.printLiteOrder, and the English-versus-other split that builds item names. One comparison uses Language.ARABIC and another uses Language.English. I'm leaving that casing alone because it is what the enum is referenced as today. Item views are still inflated with a null parent, now through context.inflateWithContext.

A test should bind orders in each status and assert which of the action card, chat icon and badge are gone, invisible or visible. It should check that a zero badge count is invisible and a positive one shows the count. For costs, it should check that a null totalCost or item cost gives empty text and that prices end in " SR". It should check that a strike-through appears only when the rounded original exceeds the rounded current, so 10.004 against 10.0 shows none. Finally, it should check that the English item name appends the first type and package as " / name".